Pressing back in the video player screen currently runs the app-wide exit handling instead of simply leaving the player. Back should only stop playback and close that screen. The "next videos" list also needs to load thumbnails from the video item's renamed thumbnail field so it keeps working with the updated video data.

Right now `onBackPressed` calls `ExitHandler.onExit()` first. It then injects JavaScript that resets `window.alreadySets` and calls `stopVideo()` on the player's first child, and finally calls `finish()`. Leaving the player is a local navigation step, so running exit logic there is wrong and probably has side effects beyond this activity. I'm dropping that call and keeping the JavaScript stop and `finish()` in the same order, so the player still halts before the activity closes. I'm not moving the exit call to some other lifecycle hook: this screen shouldn't trigger it at all. A test should check that back press no longer reaches `ExitHandler` while `finish()` still runs.

The video item fields have been renamed: `thumbnailUrl` is now `thumbnail`, and `ChannelVideosCallback` already writes `item.thumbnail`. So `NextVideoAdapter.onBindViewHolder` must read `items[i].thumbnail`. The `noimagevideo` placeholder stays as it is. I'm also giving the adapter a final field holding the enclosing `VideoPlayerWebview`, matching what the adapter in `AddChannelActivity` now has. Other readers of the old field names probably still need a look.